The settings code leaks file handles. When loading settings, the input stream opened on the device settings file is never closed, on success or on failure. When saving preferences, or migrating a legacy settings file, the stream is closed only if reading or writing the XML succeeds. If loadFromXML or storeToXML throws, the stream stays open. On Android this wastes descriptors, shows up as strict-mode complaints about leaked resources, and can keep a file busy that we try to rewrite or delete. Every settings file stream should be closed on every path, with error reporting unchanged.

In loadSettings, fis is declared without a value, then assigned from new FileInputStream(readFrom) and passed to mPreferences.loadFromXML. Nothing in that try ever closes it, so the handle leaks even on success. The two store methods open a FileOutputStream, call storeToXML, then close, so an IOException from storeToXML jumps past the close. The legacy migration has the same shape with loadFromXML and then close. Here the leaked stream matters more, because right after reading, the code stores the contents elsewhere and deletes the legacy file.

For loadSettings I add a finally block to the existing try/catch. That means fis must start as null, since the constructor itself can throw FileNotFoundException before it is assigned. The finally closes it only when non-null. It catches and logs an IOException from close rather than letting it escape, because the surrounding catches already show a Toast and fall back to defaults, and a close failure shouldn't change that. For the other three sites the stream is created on its own line, so the smallest change is to wrap just the XML call in try/finally around close. An IOException from close then flows into the outer catches that already exist. I'm not switching to try-with-resources, because I'd have to check the project's minimum Android API level first. Keeping the current structure also leaves the logging and Toast messages exactly as they are.

A test should make loadFromXML fail on a malformed settings file and check that the stream is closed and that defaults still apply. It should also make storeToXML fail and check the same for the output stream. It's probably easiest to run with StrictMode's closeable-leak detection turned on, or to use a stream wrapper that records close. For migration, the test should confirm that the legacy file's stream is closed before the delete is attempted.